The API client code is harder to read than it should be. Host types are bare numbers such as 2 and 4, the getService parameter is named maxRetries even though it picks the host, and there are redundant temporaries, casts and unused timing values. I want this tidied so the intent is clear, with no change in behaviour.

Today the YHRetrofitClient constructor builds a Lazy through a throwaway local, and the lambda stores getService's result in another local before returning it. The no-arg getService then reads the value as Object and casts it back to YHApiService. Since the field already holds a Lazy of YHApiService, I can assign the lazy straight to the field, return the call directly, and drop the cast. The semantics stay the same: the service is still built on first access, with the hostType captured at construction. In the base client, the getService parameter called maxRetries is only passed to getHost, so I rename it hostType. The logging interceptor reads the request and takes two nanoTime stamps it never uses, so those go, along with the now-unused Request import.

The host checks compare against literal 2 and 4, and WmRemoteDataSource passes 2 on every call. I replace both with named constants, and the Baidu host comes from a named value. The unused testHost string goes. Any other caller passing literals probably needs updating too. Creating a new client on every request is a separate concern, so I am not touching it here. A test should pin down that two getService calls on one client return the same instance, that the app host type still resolves to the app-api host, the Baidu type to its host, and any other value to null.